In the streaming player, turning repeat off after it has been on does not stop the track from repeating; it keeps replaying. The player should always follow the repeat button's current state, in both directions, as the local-file player should too.

The repeat tap handler in Player_MainActivity_stream flips playbackRepeatOnOff and swaps the icon between repeat_on_pressed and repeat. It then attaches a fresh OnCompletionListener to the current media, which replays the track if repeat is on and releases the player otherwise. The whole repeat decision therefore waits on a completion event. If the media player is looping, it never reports completion, so tapping repeat off changes the flag but nothing ever reads it. Something in the replay path or elsewhere probably turns looping on; that still needs a look.

The fix is to set the MediaPlayer's looping to playbackRepeatOnOff on every tap, before the listener is attached. Looping then matches the button directly, and the listener is left for the non-repeat case. Player_Main_activity has the same handler and needs the same line. A Robolectric test should tap repeat on and then off, check isLooping each time, and check that the track then ends and the player is released.